Several fields in this level screen have names that misdescribe what they hold, and that makes the shooting logic hard to follow. The counter whose reaching zero ends the game is called "coins", though it behaves as a lives count. The value that picks which shot icons appear is called "levelCounter", though it counts shots. The touch gate is called "launched", yet a value of 1 means a shot may be fired. Please give these clearer names, keep them the same across the other screens that share them, and update the comments to match. Behaviour must not change.

The touch listener in this screen rests on three labels whose names pull against their roles. `launched` is a `PhaseLabel` that acts as a shot gate. touchDown only acts when its value is 1L, sets it to 0L at once, and one of the delayed phase branches sets it back to 1L later. So 1 means "ready to fire". Reading `launched.value == 1L` as "has been launched" gets the logic backwards. That is the most confusing of the three, and it is the main reason for this work.

`coins` is a `MissesLabel`. Zone 9 is the only place that adds to it, and the end-of-game check treats `coins.value <= 0L` as a loss. It sets gameOver, removes the sprites and parks the ball. The type name and that check both say "lives", not currency, so I'll call it `livesCounter`. `levelCounter` is a `ShotsLabel`. Its values 0 to 3 decide which of firstShotIcon, secondShotIcon, thirdShotIcon, bonusIcon and reloadIcon are shown on re-arm. It tracks shots, not levels, so `shotsCounter` fits, and `shotReady` fits the gate.

I could instead flip the gate's meaning so that a value named `launched` became true after firing. That would mean rewriting every comparison and assignment, in both phase branches and in both end-of-game branches. Each of those is a chance to bring in a real behaviour change. Renaming keeps every value, comparison and timing exactly as it is. The label types (`MissesLabel`, `ShotsLabel`, `PhaseLabel`) could be renamed as well, but they are probably used more widely, and the field names are where the confusion sits. So this is an identifier rename only, with no change to logic.

The rename has to reach the comments, or they will point at names that no longer exist. That covers the class Javadoc about play returning to LevelScreen, the note on the shot gate in touchDown, the zone 9 comment, the icon-selection comment, the note that losing is checked before the 940 win, and the comment on clearing the gate during the 3 s before the screen changes. The other screen classes that declare the same fields need the same names, to keep the shared vocabulary consistent. There they use `.count` rather than `.value`, in the button handlers, in the callback that sets the counters to 4 and 1, and in the initButtons Javadoc. In those files `rewardGroup` also reads better as `levelNumber`, and `beatMusic` as `preferences`, since it is a `Preferences`. I still need to check whether any screen here already has a field named `preferences` before reusing that name. This screen declares `private SaveData preferences`, but it has no `beatMusic`, so there is nothing to rename here.

Edge cases are mostly about not missing a use. The gate is reset in both phase-1 and phase-2 delayed runnables and cleared in both the game-over and win branches. The counter checks run against each of 0L through 3L in two separate blocks. A missed use would not compile, since the old field will no longer exist, so the compiler catches partial renames. The comment noting that the gate stays 0 for other phase values describes current behaviour, and I am not touching that here.

Since nothing should change at runtime, a test should pin down the existing behaviour under the new names. A second touch while the gate is 0 does nothing. The gate returns to 1 after the phase delay. Zone 9 adds 39 to score and 1 to lives. Lives at or below 0 ends the game before the score of 940 is checked. The shot counter's 0 to 3 values still select the same icons.